In the weather detail panel's day row, the selected day turns its label white, but nothing checks that the mark drawn behind that label is a different colour, so the text could vanish into a white background. Tapping empty space in the day row, away from the labels, should return to the weekly summary. Both behaviours need to be pinned down by the panels test.

Today the test only clicks the fifth day label and asserts that its text colour becomes 0xFFFFFFFF. That confirms the text colour and nothing else. If the selected label's background mark were white too, the label would be unreadable and the test would still pass. So I want to read the label's background, expecting a BitmapDrawable, take its bitmap, and assert that the centre pixel is not opaque white. Using the centre avoids edge antialiasing or transparent padding. The cast assumes the selected background really is a BitmapDrawable. If the panel sets it some other way, the cast fails, so that needs a look in the panel code.

The second need is that a tap on the day row itself, outside any label, goes back to the summary. The row is R.id.detail_dates. Calling performClick on it would skip the hit-testing that decides whether a child label swallows the touch. Instead I dispatch a real ACTION_DOWN and ACTION_UP at coordinates (1,1), which is probably outside every label. Then I run Net, clear events beforehand, and expect the first event to be a WeekTypeEvent with type 0, which I take to be the summary mode. If a label happens to cover the top-left corner, the test would hit it instead, so the row layout needs checking. The panel code may also need a row-level touch listener if one is not already there.